The OAuth 1 auth handler reads as if it builds its service info from a refresh token, a client secret and a client id, and its consumer key from a redirect URI and a base URL. That is because the connector configuration's fields carry names that don't match what they hold. Anyone reading or configuring an OAuth 1 connector is misled, and a well-meant "fix" could swap in the wrong values. The configuration and the handler should name each value for what it is, such as authorization URL, access token URL, request token URL, and OAuth 1.0a flag. Runtime behaviour must stay exactly the same.

Today `CloudConnectorCfg` has seventeen positional fields. Its first slots are named clientId, clientSecret, redirectUri, baseUrl, authMethod, refreshToken and secure. `OAuth1Flow` builds a `ConsumerKey` from `getRedirectUri()` and `getBaseUrl()`. It builds a `ServiceInfo` from `getRefreshToken().get()`, `getClientSecret()` and `getClientId()`, and passes `isSecure()` as the last `OAuth` argument. It does this twice, once in the constructor and again in the authorize path. Going by what each argument to `ServiceInfo` and `ConsumerKey` needs, the values are right but the names are wrong. The "refresh token" slot is really the request token URL. "clientSecret" and "clientId" are the access token and authorization URLs. The "redirect URI" and "base URL" are the consumer's key and secret.

I'll rename the fields in place and keep their positions. The alternative the handler seems to invite is calling the getters whose names look right, such as client id for the key. That would silently feed different values into the OAuth client and break working connectors. A rename keeps every constructor call, `unapply` and tuple conversion positionally identical. So the companion's `create`, `unapply` and default-value methods change with the class. The tuple conversion and the comments that name fields change too. Any config parsing or serialization keyed by field name probably needs a look as well.

The edge case stays the same. The request-token slot still defaults to None, so `.get()` still throws when the config has none. The handler's comments should say "request token URL" rather than "refresh token". A test should give every slot a distinct value. It should then check that the handler passes request token URL, access token URL and authorization URL in that order, that the consumer key comes from the client id and secret, and that the 10a flag is passed through. It should also check that a missing request token URL still fails at construction.